The login activity and its sibling screens reach the support library, the Mobile Ads SDK and the Play services task API only through short, opaque names such as h_2, j_2.a, c_2, d_2 and the bare a() method. Nobody can tell from the source what the activity extends, which executor the phone-verification and sign-in callbacks run on, or how the banner ad is initialised and loaded. The code should call these libraries through their public, documented classes and methods, so that it reads plainly and survives library updates. Verification, sign-in and banner behaviour must stay the same.

Right now logIn extends h_2. In onCreate it starts Firebase phone verification with a 60-second timeout and passes j_2.a as the executor. It initialises ads through a.a.a.a.a_2.s0 with an anonymous c_2 whose a(b_2) callback does nothing. It builds the ad request with new c.b.b.b.a.d_2.a_2().a() and loads it with adBanner.a(adB). signInWithCode attaches SignInListener to the credential task through .b(j_2.a, …). None of these names says what it is, and that is the whole problem: the calls are correct, but nobody can read or maintain them.

From the way they are used, h_2 is the appcompat activity base, and j_2.a is the main-thread task executor. The s0 call is ad initialisation with a completion listener, d_2 with its builder is the ad request, a on AdView is loadAd, and b on the task is addOnCompleteListener. So I switch to AppCompatActivity, TaskExecutors.MAIN_THREAD, MobileAds.initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), loadAd, and addOnCompleteListener. I keep the callback parameter named bVar and leave the body empty, so initialisation stays fire-and-forget as it is now. I could also tidy the Firebase calls while I'm in here, such as FirebaseAuth.getInstance(d_2.c()), q.e/q.h, the x.b_2 callbacks and auth.d(credential). I'm leaving them alone for now. Each of those names needs its own check before I rename it, and this pass is about the base class, the ads and the executor. Once these call sites stop using them, the imports of h_2, c_2 and j_2 go away.

The same pattern appears in enrol_set_2, enrol_Set and reV. They get the same base class, ad initialisation and ad loading. Their success and failure chains move to addOnSuccessListener and addOnFailureListener on the main-thread executor. In enrol_Set the c.c.a helper listeners are replaced by the MuslimMale… listener classes from app.support.common, which I still need to confirm behave the same. I also need to check that no other file still references h_2 or j_2.

Tests should confirm that logIn is still an AppCompatActivity and still inflates its layout. The banner with id adV should receive a load request. Phone verification should still use a 60-second timeout with main-thread callbacks. A code entered through signInWithCode should still reach SignInListener on the main thread.